Image loading is called two ways: some callers pass the ImageView into ImageUtils helpers like loadImageWithSize, while others import loose top-level versions from app.model. Callers, including WebelDownloadableImage, should all use one receiver-style API on the ImageView, reached through ImageUtils, with unchanged behaviour.

WebelDownloadableImage starts the looping Lottie animation and then calls ImageUtils.loadImageWithSize. It passes binding.ivLoadImage as an explicit argument, imageUrl as restImage, and R.drawable.ic_loading_image_square as both normalImage and errorImage. Other parts of the code already import loadImageWithSize and loadImageWithStroke as top-level functions from app.model. So the same helper is reached in two ways, and it is unclear which one is canonical. I want one home: extension functions on ImageView, declared inside ImageUtils and imported as app.model.ImageUtils.loadImageWithSize. I chose that over leaving the top-level functions because it keeps them grouped with the rest of ImageUtils.

Here that means adding the import and calling loadImageWithSize on binding.ivLoadImage. I keep the named arguments normalImage, restImage and errorImage, so the parameter names must survive the move. Every other caller needs the same rewrite, including the overloads called with drawableId/loadingDrawableId and loadImageWithFallback. All the old app.model imports must be repointed too, or compilation breaks. A test should check that the URL still loads into ivLoadImage and that the square placeholder shows while loading and on error.